In the client that builds local ConditionAssessment__c records, the variable names are misleading. The object holding the whole record (Id, visit date, site fields, SmartSync local flags) is called `attributes`. The small nested object holding only the type is called `headers`, even though Salesforce calls that nested object "attributes". Anyone reading or changing the create and update paths has to untangle which is which. The names should say what each object is: the record, and the attributes inside it. Behaviour and stored JSON must stay exactly the same in both methods.

Today both methods build two JSONObjects. One, named `headers`, gets a single key: "Type".toLowerCase(), which is "type", mapped to "ConditionAssessment__c". The other, named `attributes`, gets that object under the key "attributes". It also gets the Id, dateOfVisit__c, Service__c, doneBy__c, ClientsApproval__c, attendees__c, LastModifiedDate, Site__c, SiteManager__c, LastModifiedById, Site_Address__c and the four SmartSync flags. The create path then passes it to smartStore.create("ConditionAssessment__c", ...) and wraps it in a ConditionAssessment. The second method, which reuses the existing getConditionAssessmentId, only wraps it.

The problem is purely naming. The variable called `attributes` is the full record. The variable called `headers` is what Salesforce itself calls `attributes`, and the code even writes it under the key "attributes". So the code reads backwards: `attributes.put("attributes", headers)`. The comment above the type key already explains that this is the form Salesforce uses inside a record's attributes object. That makes the mismatch with the name `headers` more confusing.

I'll rename the outer object to `assessmentRecord` and the inner one to `attributes`, so the variable matches the JSON key it lands under. An alternative would be to keep `attributes` for the outer object and rename only `headers`. That would leave a variable called `attributes` holding a whole record, which is the root of the confusion. Another option is to pull the record-building into a shared helper, since the two methods build almost identical JSON. That is tempting, but it is a larger change. The two methods also differ in how they get the Id and in whether they write to the store. I'll keep this to a rename so it can be reviewed at a glance.

Nothing about the produced JSON changes: same keys, same values, same nesting, same order of puts. The "Type".toLowerCase() oddity stays as it is, along with its comment. The surrounding comments still make sense after the rename, because they describe fields rather than the variable. The update-style method keeps `__locally_created__` true and `__locally_updated__` false. This is a rename only, and I'm deliberately not touching that behaviour here.

Both locals are method-scoped, so no other code refers to them. I'll check that nothing else in the class reads a field or local with these names. I'll also check that the ConditionAssessment constructor has no parameter-name coupling, though Java wouldn't care either way. Both methods need the same rename so they stay parallel. Renaming only one would make them harder to compare.

For tests, the useful pin is that the JSON handed to smartStore.create and to the ConditionAssessment constructor is unchanged. It must have a top-level "attributes" object containing "type" = "ConditionAssessment__c", plus every field listed above at top level, with the four local flags set as before. A test that builds a record through each method and asserts the structure would catch any slip where a put lands on the wrong object. A swapped target is the one real risk in a rename like this.